When the server answers a download with an error status, the downloader still writes the error body to the target file and reports success. A failed or interrupted download can also leave a partial file behind. Failures should be reported as failures, and no broken file should remain.

Right now the Downloader callback takes response.body().byteStream(), opens a FileOutputStream on targetFile and copies the body into it. It never looks at the HTTP status, so a 404 or 500 page ends up saved as the file and callback.onSuccess() runs. When an exception is thrown partway through the copy, the catch block only calls callback.onFailure(). The output stream stays open and the truncated file stays on disk, where later code could take it for a complete download.

I'll check response.isSuccessful() right after the input stream is assigned to openInputStream and before any output file is created. On a non-success status I'll throw an IOException carrying response.code(), so it goes through the same catch path as other failures and nothing is written. I won't add a separate branch that calls onFailure directly, which keeps a single failure route. In the catch, if openOutputStream is non-null, I'll close it, ignoring any IOException, and then delete targetFile. The null check matters: if the failure happens before the output stream is opened, targetFile was never touched by this attempt and probably should not be deleted. Tests should pin down that an error status calls onFailure and creates no file, and that a stream failing mid-copy leaves no targetFile behind.